Sharing a BBPS receipt over WhatsApp has two problems with saving contacts. A contact is created as soon as the number dialog opens, before anything is typed, so blank or junk contacts get saved. Opening the dialog again re-applies earlier inserts, so the same contacts pile up as duplicates. Only a number the share accepts should be saved, once, when the user presses Send, and Cancel should save nothing. Separately, the receipt screen should not crash when a transaction has no date-time, or has one without a time part.

Right now, when the WhatsApp share button opens the number dialog, the code shows the dialog and then straight away adds three ContentProviderOperations to the fragment-wide contactOperations list. These are a RawContacts insert, a StructuredName row and a Phone row, both back-referenced through rawContactIndex. It then calls applyBatch on that list. All of this happens before the user has typed anything, so the display name and number come from whatever inputSharingNumber holds at that moment, which is probably empty. After that, Send is wired directly to ShareDialogListener.

There are two causes. The insert runs at dialog-open time and not at Send time. The list is never cleared, so each later open appends three more operations and applies the whole growing list again, re-inserting every earlier contact. The javadoc on contactOperations even describes this behaviour. A further point about the back reference: rawContactIndex is used as the index for the raw contact in every batch. That only works if the RawContacts insert sits at that position. If the list is cleared each time, the raw contact is always at position zero. I should check what rawContactIndex holds, but with a fresh list it is probably zero and stays correct.

My fix is to move the insert into the Send click. I wrap the existing ShareDialogListener in a new click listener, build the ShareDialogListener once and delegate to it. Inside that listener I first check whether the trimmed input has length 10, the length the share accepts. If it does not, I pass the click to the share listener so it can show its usual rejection, and I save nothing. If it does, I add the three operations, apply them, and clear the list in a finally block so a failed batch cannot leak into the next attempt. Then I call the share listener. I could instead create a new local list each time, but clearing the existing field keeps the field and the other code that may read it unchanged. I will also update the javadoc to describe the new behaviour.

The try block still catches only RemoteException and OperationApplicationException, so other exceptions still propagate. Its comment should now say the share goes ahead after a failed insert. Cancel stays wired to CancelDialogListener and never touches the list. One thing still needs a look: the length check duplicates ShareDialogListener's own rule. If that rule trims differently or also checks for digits, the two can drift apart, so I will confirm they agree. The display name is still taken from the untrimmed text, which matches the current behaviour.

The date parsing in the receipt binding calls trim on transaction.dateTime, which throws when the value is null. It also reads datetime[1] without a bounds check, which throws on a value with no space. I will treat null as an empty string and set the time view to empty when the split gives fewer than two parts. Splitting an empty string gives one element, so reading datetime[zeroValue] stays safe, assuming zeroValue is 0.

Tests should pin down the following. Opening the dialog inserts nothing. Cancel inserts nothing. A Send with a 9-digit or blank input inserts nothing but still reaches the share listener. A valid 10-digit Send inserts exactly one contact. Two valid Sends in a row insert two contacts, not three, which shows the list is cleared. A mocked applyBatch failure still leaves the list empty and still triggers the share. For the date, cover a null dateTime, a date with no time, and a normal "date time" string.